Several table and tree models, RemoteCacheTableModel among them, find their Class objects in an awkward way. They look classes such as RemoteTableListener and Boolean up by their fully qualified name strings through a helper. The result is kept in a lazily filled static field, and a failed lookup is turned into NoClassDefFoundError. The code is hard to read and easy to break: a package rename or a typo in a name string would only show up at runtime. The models should refer to these types directly, so the compiler checks them, and listener and column behaviour must stay exactly as it is.

Right now RemoteCacheTableModel keeps two static Class fields, remoteListenerClass and booleanClass. It fills them on first use through a ternary that calls classForName with the string "com.sysalor.table.remote.RemoteTableListener" or "java.lang.Boolean". That same expression is pasted into addRemoteListener, removeRemoteListener, fireRemoteAction and getPlaceholderAt. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. This whole setup does nothing that a class literal doesn't already do. The names are hardcoded strings the compiler never checks, and the lazy fill is an unsynchronized write to a static. It is harmless only because every thread resolves the same Class object.

The simplest fix is to use RemoteTableListener.class and Boolean.class in place of each ternary, and then delete the two static fields and classForName. I considered keeping the cache and just seeding it with literals, but the fields would no longer do anything. classForName is package-visible, so before I delete it I should check that nothing else in the package calls it. It is probably only used here. The same pattern exists in RemoteCacheTreeModel, AbstractJdbcModel, ObjectTableModel and SortingTableModel, and I'll change them the same way in the same pass so the codebase stays consistent. The classes that compare against Date.class will need a java.util.Date import.

Behaviour should not change. EventListenerList compares keys by identity. Registration, removal and dispatch in fireRemoteAction all resolve the same Class object, so listeners still match. getPlaceholderAt still returns placeholderBoolean only when getColumnClass is exactly Boolean, and placeholder otherwise. A test should check three things. A listener added with addRemoteListener receives fireRemoteAction events. After removeRemoteListener it receives none. A Boolean column gets the boolean placeholder, and a String column gets the text placeholder.